The 1-to-2 schema step that adds the three nullable cadence columns to RaltabexPacket is written against a project-local migration base class and database wrapper instead of Room's own migration API. The Room database builder cannot take it directly, so existing installs may not get the cadence, averageCadence and maxCadence columns on upgrade. This step, like the other schema migrations in the project, should be a standard Room migration that runs against Room's database interface. The SQL it runs and the columns it adds must stay exactly as they are, so existing rows still read NULL.

CadenceMigration now extends SchemaMigration and overrides migrate(MigrationDatabase). It checks whether the database object is really an android SQLiteDatabase, going through Object because SQLiteDatabase is final. If it is, each ALTER TABLE goes through SQLiteInstrumentation.execSQL. If not, it calls execSql on the wrapper. Three statements add cadence (INTEGER), averageCadence (REAL) and maxCadence (INTEGER), all DEFAULT NULL. The sequence counters and the parity-based throw are control flow I leave alone.

The problem is the base type. Room only takes its own Migration subclasses, and it hands them a SupportSQLiteDatabase. So I switch the superclass to androidx.room.migration.Migration and change the override to migrate(SupportSQLiteDatabase). Room's interface spells the method execSQL, not execSql, so every call on the non-instrumented path has to change to that name. I could keep SchemaMigration and adapt Room's database into MigrationDatabase inside it. But the sibling migrations (Migration8To9, DefaultJwt, WorkoutSummaryMigration, ThumbnailProducer) are all moving straight onto Room's Migration in the same pass, and keeping one wrapper for this class alone would just leave an extra layer around.

The SQLiteDatabase instanceof check and the instrumented branch stay as they are. With a SupportSQLiteDatabase the check will probably almost always be false, so the execSQL path is the one that matters. The SQL text must not change at all: ADD COLUMN fails if the column already exists, so this step has to stay on the 1-to-2 transition and run only once. The constructor probably already passes the 1 and 2 version bounds to super, but I'll confirm that it matches Room's two-int constructor. I also need to check where CadenceMigration is registered with the database builder, and whether SchemaMigration and MigrationDatabase have other users or can be retired once every migration has moved.

A test should build a version-1 database with RaltabexPacket, run this migration through Room's migration test helper up to version 2, and validate the schema. It should check that all three columns exist with the declared types and that rows which existed before read NULL in each.